The rewarded ad loader and its timeout handler still use names that the shared ad code no longer provides. These include the old debug flag on the bootstrap, the old package paths for the date format, load callback and ad type, the config's ad-type property and the date-format field. The loader also builds log lines with an oddly named helper from inside an SDK package. As a result the rewarded path falls out of step with the interstitial loader and the presenter. Bring it onto the current shared APIs so it builds. Loading behaviour and log output must stay exactly as they are.

Today `RewardedAdManager` parses its config in `init`, takes `config.adTypes` as `priorList`, and logs the config and the label list when `AdsBootstrap.debugEnabled` is set. `startLoad` formats the current time through `DateFormats.dateFormat` and swallows any exception. It then fails early through `loadCallback?.onLoadFailed()` in two cases: when `AdLimiter.isAdEnabled()` is false, or when `config.layers` is empty. Otherwise it creates a `RewardedTimeoutHandler` on the main looper and calls `loadNext`. `loadNext` does the following in order. It advances `priorIndex`. It reports `onLoaded(null)` if `needLoad()` finds a valid cached ad. It fails on an empty `priorList` or an index past its end. It skips a missing layer, and it skips a layer whose `ShowCounter` limit is reached. Every debug line except the show-limit one, which goes through `AdLogger.log`, goes through `Log.d` with the "LOLAds-rewarded" tag and a string built by `o_2.b(place, ' ', "load", ' ', message)`.

The trouble is that these references point at an older shape of the shared code. The interstitial loader `AdLoader2` and `RewardedAdPresenter` are moving to the following names. The date format comes from `app.consent.DateFormats` through `DATE_FORMAT`. `LoadCallback` lives in `adcallback` and `AdType` in `admodel`. The config exposes `getAdTypes()`, and the bootstrap flag is `AdsBootstrap.debugLogging`. The presenter already checks `debugLogging`, so `debugEnabled` is probably no longer a real member. If the rewarded manager keeps the old names it stops compiling, or it stays tied to a second set of names that should go away.

The log-line helper needs its own decision. `o_2.b` is an unclear name imported from a `com.applovin.exoplayer2` package. Its only job here is to join place, separators, the stage and a message. I want the project's own logging code to own that, so I route it through `AdLogger.concat` with the same arguments in the same order. `AdLogger.log` already appears in the show-limit branch, so keeping the string assembly beside it is natural. I could keep importing `o_2`, or add an alias property so `debugEnabled` forwards to `debugLogging`. Both keep the strange dependency or two names for one flag alive, so I rename the call sites instead. I still need to check that `concat` joins the pieces exactly as `o_2.b` did, with no extra spaces or separators. Otherwise every rewarded log line would silently change.

The control flow itself must not move at all. The order of the early returns stays the same. So do the `priorIndex.getAndIncrement()` at the top of `loadNext`, the `onLoaded(null)` for a valid cache, and the skip-and-recurse for null layers and limited types. `type.label` is already the property this file uses. `AdLoader2` is switching from `tag` to `label`, which confirms that is the current name. `AdLimiter.isAdEnabled()` is already called as a function here, matching the form `AdLoader2` now uses. Dropping the `o_2` import leaves only an empty line behind, which is harmless.

Other code has to follow. `RewardedTimeoutHandler` carries the same `o_2.b` call and `debugEnabled` check in its timeout branch, so it gets the same `AdLogger.concat` and `debugLogging` treatment. I should also search the rest of the ad package for remaining uses of `debugEnabled`, `isDebugLoggingEnabled`, `dateFormat`, `adTypes` as a property, and the old callback and type packages. Any leftover would break the build once the old names are gone.

The build is the first check. Beyond that, a test should pin down the load outcomes. With ads disabled, empty layers, an empty priority list, or the index run past the end, the loader calls `onLoadFailed` exactly once. With a valid cached ad for the place, it calls `onLoaded(null)` without requesting anything. With `debugLogging` off, it writes no "LOLAds-rewarded" lines. With the flag on, a line such as "config not valid" should come out with the place and "load" prefix joined the same way as before. That is the point where a change in `concat` would show up.